The data-binding classes set view visibility with bare integers, 0 and 8. The reader has to remember that these mean visible and gone, or rely on comments that sit beside the values. The same visibility should be expressed with the named Android visibility constants across these bindings, so the intent is readable and consistent. Runtime behaviour must stay exactly the same.

In ProviderSearchBinding, several executeBindings branches assign raw 0 or 8 to local visibility ints. These are isVisibleVisibility for isShowError, the oddly named local GONE driven by pickerValue, showErrorVisibility, and finalError. Those ints later go to setVisibility. The values are correct, but nothing in the code says what they mean. The comments even have to spell out that GONE holds 0 when showPicker is true, which is confusing. I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so every branch produces the same result. I won't restructure or rename the locals, including GONE. Renaming would be clearer, but it goes beyond a behaviour-neutral cleanup.

finalError starts at 0 and only becomes View.GONE when errorShow holds. I'm leaving that initializer as it is, which keeps closeButton visible by default. The same substitution goes into the sibling bindings: PharmacyDescriptionBinding, ContactDetailsBinding, PaymentSourceBinding and others. In AddPaymentCardBinding, the trailing fallback 0 for the case where the mask misses stays literal. Each file needs android.view.View imported, and I still need to check that. A test should assert that setVisibility receives the same values for the true, false and null inputs as before.